Network-backed resources start their request while the base class is still being constructed. If a subclass's createCall() reads one of the subclass's own constructor properties, that property is not yet set, so the request is built from missing values. The fetch should use the subclass's real values.

Right now NetworkBoundResourceNetwork creates its MediatorLiveData as a field and then, in init, sets loading, calls createCall() and attaches the response source. All of this runs inside the base constructor. Kotlin initialises the subclass's constructor properties only after the base constructor returns. So when an anonymous or concrete subclass reads, say, an id or query inside createCall(), it gets null or a default value. Rather than have every caller pass values to the base, I want to defer the work until someone asks for the LiveData.

My plan is to make result a lazy LiveData whose initialiser builds the mediator and does the same steps as before. asLiveData() stays the only way to reach it, so the first call to asLiveData() starts the fetch once, on the main thread as before. The same change applies to NetworkBoundResourceOnlyNetwork. One thing to check is whether any caller relies on the request going out without ever calling asLiveData(). A test should build a subclass whose createCall() uses a constructor property and assert that the request gets the real value.